The competitor operator list use case reports its failures with a string `code` ("4" or "5"). The shared error state it emits is moving to a numeric status, so these emissions no longer fit. The use case should report the same failures with status 4 and 5 as numbers, with its messages and behaviour unchanged, so screens can keep telling server rejections apart from local or network failures.

Right now the flow emits `ResponseState.Error` with `code = "4"` when the response status is not exactly "Success", passing the response and its message or "Something went wrong". Every caught exception gets `code = "5"`. That covers `InvalidInputFieldException`, `ConnectException` (caught before its supertype `IOException`), `IOException` and a generic `Exception`. A connect failure containing "Failed to connect to", or an IO failure containing "Unable to resolve host" (matched case-sensitively), is mapped to "No internet connection". Other connect, IO and generic failures pass their own message, or a fallback when it is null. The only thing that has to change is how the error category is passed. I'll use `status` with plain integers 4 and 5, rather than turning the numbers back into strings, because a numeric status is what the error state is meant to carry now. Converting at each call site would only keep the old stringly form alive.

I keep the messages, the catch order and the `data = response` on the server branch exactly as they are. Other use cases call `ResponseState.Error` with their own argument names, and collectors that read the old string code probably need a look. A test should pin down that a non-success response yields status 4 with the response attached and the message fallback. Each exception path should yield status 5 with the right text, including both offline-string substitutions and the null-message fallbacks.